Concurrent requests for the TD device token can overlap: two callers can both start fetching at once, and a waiting caller can miss its wake-up or stay stuck. Requests should run strictly one at a time and reliably resume when the previous one finishes.

Right now the background runnable reads tdTokenGetting outside any lock, and only if it is true does it enter synchronized (tdTokenLocker) and call wait() once. Nothing in this runnable sets the flag under the lock, so two threads can both see false and proceed together. A thread can also see true, then unLockRun clears the flag and calls notify before that thread reaches wait(), so the wake-up is lost and it hangs. A single wait without rechecking also lets a spurious or stolen wake-up through while another fetch is still running. unLockRun writes the flag outside the lock as well.

I'll move the check inside the lock as a while loop around wait(), and set tdTokenGetting to true under the same lock before leaving, so check-and-claim is one atomic step. In unLockRun the flag is cleared inside the synchronized block before notify. I keep notify rather than notifyAll, since only one waiter can take the claim and each release wakes the next. Whether every path after the fetch, including errors and the tdBlackBox cases, reaches unLockRun still needs a look, because a missed release now blocks all later callers. A test should run several overlapping requests and assert that no two fetches overlap and that every request finishes.